Several Robolectric test classes each carry their own copy of the same chores: emptying the saved-cut folder, building a one-colour bitmap, and writing a bitmap out as a PNG. The copies differ slightly in their details. This duplication should go, so that every test prepares its pictures and cleans the cut folder the same way. Fixture code would then live in one place for future tests to reuse.

Today BlendScreenTest's `cuts` helper makes the cut folder with `mkdirs`, deletes every file in it, then builds each 100×100 bitmap, erases it to a colour and compresses it to PNG through its own `FileOutputStream`. MainActivityTest and MoreToolsActivityTest each have a private `emptyCutFolder` and a `save` that writes a 60×40 bitmap. CreateCollageScreenTest has its own `plain`. The shared `AppDriver` already writes screenshots as PNG inline. I am moving these into static helpers on `AppDriver`: an empty-folder routine, a one-colour bitmap builder and a PNG writer that creates parent folders and returns the file. The screenshot code will reuse the writer too. Putting them on `AppDriver` fits, because every test already depends on it for `storage()`.

One difference matters. The current `cuts` loop assumes `listFiles()` is non-null because it calls `mkdirs` first. The shared version guards against null instead, and the PNG writer's own `mkdirs` creates the folder when the first cut is written. So `cuts` still works on a fresh run. Its `IOException` wrapping stays. The existing tests passing unchanged is the check that matters.